The price alert presenter subscribes to the notification fetch using an observer type imported from an `rx` package. Sibling presenters such as the monitor presenter use the same type. The rest of the RxJava 2 code uses `io.reactivex` types. The presenter should subscribe with the standard RxJava 2 observer so the trade module builds consistently.

Today `PriceAlertPresenter` fetches notifications through `userProvider.fetchNotifications()`, composes the scheduler helper, and subscribes with an anonymous `ResultObserver<BaseInfo<List<NotificationInfo>>>`. That type comes from `rx.ResultObserver`. Its anonymous object already overrides `onSubscribe(d: Disposable)` with the `io.reactivex` Disposable, so it already follows the RxJava 2 `Observer` shape. The callbacks stay as they are, and only the supertype and import change to `io.reactivex.Observer`. The `SingleObserver` and `Disposable` imports stay.

I prefer `Observer` over a `SingleObserver`. The source is composed as an observable stream and the callbacks include `onSubscribe`; the Single form would need a different set of overrides. The monitor presenter and `cancelSlTpOrder` get the same swap to `io.reactivex.Observer`, so every call site agrees. I still need to check that the overrides in the rest of this object match `Observer`'s `onNext`, `onError` and `onComplete`. A test can check that successful and failed `BaseInfo` results still reach the view.